The SMS notifications screen and the SMS verification screen are wired to the wrong dependency modules in the activity binding setup, so each screen can end up with bindings meant for another. Each of the two activities should get the dependencies it actually needs, so both screens inject correctly and the graph builds cleanly.

Today, in `ActivityBindingModule`, `contributeSmsNotificationsActivity` declares `SmsNotificationsActivityModule` as its subcomponent module. `contributeSmsVerificationActivity` declares `SmsVerificationActivityModule2`. Each `@ContributesAndroidInjector` builds an `@ActivityScope` subcomponent from exactly those modules, so the pairing decides what each activity can inject. The verification activity should be driven by `SmsVerificationActivityModule`, which already exists in the sms package. So I point `contributeSmsVerificationActivity` at it and move `SmsVerificationActivityModule2` over to `contributeSmsNotificationsActivity`. The `SmsNotificationsActivityModule` import then goes unused, so I swap it for the `SmsVerificationActivityModule` import. `SmsVerificationActivityModule2` has no import in the lines I'm touching, so I still need to check how it resolves.

No other file changes. That means whatever `SmsVerificationActivityModule2` provides must now cover every injection point in `SmsNotificationsActivity` and its fragments. I also need to confirm that `SmsNotificationsActivityModule` did not supply anything that screen still depends on. Dagger reports missing bindings at compile time, so a clean build is the first check. Beyond that, I want a test that launches both activities and confirms their injected fields are populated without missing-binding or scope errors.